The screens read their colours from the existing defaults holder, and the app has no single, deliberate theme palette behind them. We want one named set of theme colours that every screen draws from: a blue accent, red for alerts, amber for waiting, green for done, greys for text and lines, with text staying readable on each surface it sits on. The nurse-round dashboard sheet, its drag handle, icons, body text and offline note should take their colours from that set. This keeps the look consistent across screens and gives one place to adjust colours later.

The dashboard content reads five colour constants from ColorDefaults. ACCENT fills the clipped sheet shape, BODY_TINT fills the small 40 by 4 drag handle with its 2-unit rounded corners, ICON_TINT tints the icon inside the 56-unit info area, DISABLED_TINT colours the optional body text under the heading, and OFFLINE_TINT colours the footer note that follows the dose list. Every other piece of these composables, including the group keys, shapes, padding and text-style builders, stays as it is. Only the source of the colour values moves.

The need is a single themed palette with chosen values. I am adding a Palette class that holds every theme colour as a packed long built with argb, plus an UNSPECIFIED value of 16L for "no colour". I keep the constant names the call sites already use, such as ACCENT, BODY_TINT, ICON_TINT, DISABLED_TINT and OFFLINE_TINT. That way each reference becomes a one-to-one rename and no drawing code has to be rewritten. I could instead change the values inside the current holder, or put colour literals at each call site. Inline literals would scatter the theme again, which is what I am trying to end. I am not yet sure what else relies on ColorDefaults, so that still needs a look before I decide whether the old holder can go.

The values need care. ACCENT, PRIMARY and INDICATOR share one blue. OFFLINE_TINT uses the same red as DANGER and ERROR, so the offline note reads as an alert. BODY_TINT is the mid-grey also used for muted text. DISABLED_TINT is the lighter grey shared with placeholder text, so the optional body line under the heading will look quieter than ordinary body text. ICON_TINT is the dark text colour. DEFAULT and DEFAULT_COLOR map to UNSPECIFIED, so any caller passing them keeps its own default rather than getting a real colour. I need to make sure no call site that expects a concrete colour ends up with one of those. ON_PRIMARY and ON_SURFACE are white, so text on the blue accent stays readable.

Other files move over at the same time. The request form's date field takes its label, field background, error and default borders, value and placeholder text, and icon tint from the new class. The step indicator's pending and primary circle colours and the white check-mark tint move as well. Further screens probably reference the old holder too, so I will search the whole project for leftover ColorDefaults uses rather than trust that these files are the complete set.

A test should check that each renamed constant on the dashboard resolves to the intended colour. The sheet should be the accent blue, the handle the mid-grey, the optional body text the disabled grey, and the offline footer the red. A unit check on the palette should confirm that DEFAULT and DEFAULT_COLOR equal UNSPECIFIED and that opaque entries have full alpha. A build-level check should confirm that no references to the old holder remain where they are no longer wanted.